The ShareInviteInput builder does not compile. Its code that reads from a CodedInputStream uses stream calls that can throw IOException, but none of the methods on that path declare it. Several sibling message builders have the same problem. I want these builders to compile again. A read failure, such as truncated or malformed input, should reach whoever started the parse as an IOException, so it is neither swallowed nor hidden inside an unchecked exception. Parsing of these messages is unusable until this is fixed.

In ShareInviteInputBuilder, the private mergeFromStream loops on codedInputStream.readTag() and dispatches on the tag. Unrecognised fields go into an UnknownFieldSet.Builder that is seeded from getUnknownFields(). readTag and the other CodedInputStream reads throw IOException, which is a checked exception. mergeFromStream does not declare it, so javac rejects the method. Four methods delegate straight to mergeFromStream: the public mergeFrom override, mergeFrom_3, mergeFrom_4 and mergeFrom_5. None of them declares it either, so once the private method is fixed they all fail in the same way.

I could catch IOException inside mergeFromStream and rethrow it as a RuntimeException, which would leave every signature as it is. I'd rather declare it. The protobuf builder contract for mergeFrom(CodedInputStream, ExtensionRegistryLite) already declares IOException, so callers of the public override already expect it. An override may declare the same checked exception as the method it overrides. Wrapping the exception would also hide InvalidProtocolBufferException, which is a subclass of IOException, from callers that catch it to deal with bad input. So I add the throws clause to mergeFromStream and to all four entry points, and import java.io.IOException.

The builders UrlBuilder, TeamUsageBuilder and FavoriteListBuilder have the same structure and get the same fix, and it is probably needed in more builders than these. The purpose of the suffixed methods mergeFrom_3/_4/_5 is unclear. Whatever calls them inside the project still needs a look. Any caller that neither catches nor declares IOException will now fail to compile, and it should be fixed the same way, not by catching and ignoring the exception. The behaviour of the merge loop itself does not change. Unknown fields that are already held are still carried forward, and the only difference is that failures now propagate.

A test should first confirm that the module compiles. It should then parse a valid ShareInviteInput from bytes and check that the singular fields and the repeated lists are filled in. It should also feed in truncated input, for example cut off partway through a length-delimited field, and assert that mergeFrom throws an IOException (most likely an InvalidProtocolBufferException) to the caller. Finally, it should check that an unrecognised tag still ends up in the unknown-field set after a successful merge.